The chat composer's "/" canned-response suggestions are fetched by their own one-off path, while the chat's other loaders all run through AgentFilterCoroutine cases. Canned responses should load through that same mechanism, so the chat has one consistent loading path, and the old standalone fetch should go away.

Today `ChatViewModel.loadCannedResponses` calls `cannedResponseRepository.listCannedResponses()`. That method wraps `api.listCannedResponses()` in `runCatching`, and the view model copies the list into `_uiState.cannedResponses` only on success. A failure is simply dropped. Other loaders in the view model, such as marking the conversation read (case 0) and the call just above (case 2), already dispatch through `AgentFilterCoroutine(this, n).invoke(n)`. Case 1 is the canned-response path, and per the doc comment it goes through `ConversationRepository.listLabels`. I'll make `loadCannedResponses` invoke case 1 and delete `listCannedResponses` together with the `CannedResponseDto` import.

I'm keeping the `CannedResponseRepository` class and its `ContactListApi` constructor parameter, marked `@Suppress("unused")`. `ChatViewModel` still injects it, and removing it would mean reworking the injection wiring in the same step. I'll update its KDoc to say where the loading now happens. Two things still need a look: that case 1 writes the result into `cannedResponses`, and that it still leaves the state alone on failure rather than clearing it. A test should pin both: a successful load fills `cannedResponses`, and a failing load leaves the previous list untouched.